The result screen stores the player's cumulative score in a field named TotalDispalyScore. The name is misspelled and capitalised like a type or constant, not like an ordinary instance field. That makes it harder to read and harder to search for. The field is used when showing the high score, when fetching leaderboard details and when submitting the score to the leaderboard, and the sign-in Javadoc also mentions it. Please give it a correctly spelled, conventionally cased name everywhere it appears. Behaviour must not change.

Right now the activity declares a long called TotalDispalyScore. It is set from saveAndGetTotalScore(totalSocre). When isSuccess is true and currentGameIndex is 0, 1 or 2, it is shown in highScore. Later, signInSilently passes it to LeaderBoardUtil.getLeaderBoardDetails and to submitScoreImmediate, and the Javadoc above that method names it. The typo ("Dispaly") and the leading capital break Java field naming convention. Someone searching for "display" would miss it, and readers may take it for a class or a static constant.

I'm renaming it to totalDisplayScore. That one name fixes both the spelling and the casing. The rename covers the declaration, the assignment, the setText call, both leaderboard uses inside signInSilently, and the doc comment, so the comment still matches the code. I'm leaving nearby oddities alone: totalSocre and scoreTmp, and the string concatenation in setText. Fixing them would widen the change beyond the request. totalSocre is a separate variable and deserves its own cleanup.

The field is an instance member, so the important thing is that no other file reads it. If the field is package-private, a class in the same package could reference TotalDispalyScore, so I'll search the whole project for the old spelling before finishing. If nothing else uses it, the compiler confirms the rename is complete. The value flowing into the high-score text and the leaderboard submission is exactly what it was before. There are no new conditions or bounds to test. A regression check only needs to confirm that after a successful game in modes 0 to 2, the high-score view shows the saved total, and that the same number reaches the leaderboard submission.